The main screen's update handling in onStart is out of step with the update manager. It reads and writes update-manager members under names and types that the Kotlin object does not have or keeps private: the prompt flag, the pending install pair, the session id, the confirm intents, the session check, the channel lookup and the running check job. As a result the activity cannot build against the update manager. The activity should drive the update manager's real state again. A stalled install should resolve to "ready" on return, the update prompt should appear when it should, and the background update check should still be scheduled.

In onStart, MainActivity looks at the current update state. If it is an InstallingState and a pending install is recorded, it takes the ReleaseInfo and the APK File out of that pair. When the recorded session id is non-negative, it checks whether the installer session is still alive and whether a confirm intent was queued while the app was in the background. In either case it carries the confirm intent over only if the session is still active, clears the queued intent, moves the state to a ReadyState and raises the prompt flag. After that it raises the prompt again if a launch intent exists or if auto-start is pending with a ready state. Unless a check is already busy, it decides from preferences whether to launch an UpdateCheckJob on the manager's scope.

The trouble is that every one of those references names something UpdateManager does not expose under that name. UpdateManager is a Kotlin object. Its state lives in stateFlow, a MutableStateFlow, and initializedFlow, which is private. The pending install is a private kotlin Pair, and sessionId, scope and updateJob are private too. The intents are pendingIntent and launchIntent, and the flag is autoStart. The helpers are hasSession (private), resolveChannel (internal) and isBusy. The activity expects a Pair2 with public first and second fields, a StateHolder with a transition method, and differently named fields and methods, so none of it lines up.

I could route Java through the object's generated accessors with calls like INSTANCE and getters, or add a thin Java-friendly facade. But the activity is written against static fields and static calls, so I'll annotate the Kotlin side instead. Properties get @JvmField and the helpers get @JvmStatic, and the Java keeps its shape. Internal functions have mangled names when seen from Java, which is why resolveChannel becomes public rather than just static. hasSession goes from private to public @JvmStatic. isBusy was already public and only needs @JvmStatic. For the fields the activity touches that don't exist yet, I'll add them on the object: updateState as a StateView over stateFlow, because the activity reads updateState.source.getValue(), plus inForeground and checkedOnce. inForeground is @Volatile because it is written from the main thread and probably read from coroutines on the IO dispatcher.

On the Java side, the pending pair becomes kotlin.Pair read through getFirst and getSecond, and the prompt flag becomes a MutableStateFlow. The old transition(null, value) calls become setValue. I read the null first argument as "write unconditionally", but that is an inference about StateHolder, and setValue is simply an unconditional write. The check job is stored into updateJob, so isBusy sees it on the next start, since isBusy looks at updateJob's isActive.

The edge cases need to keep their meaning. A negative sessionId still leaves the installing state alone. A queued intent with a dead session still yields a null launch intent. A null queued intent still clears to null. isBusy also returns true while the state is InstallingState, so the check is skipped in that case exactly as before. checkedOnce stays static on the object, so the first onStart in a process always checks. The maintenance-job path further down switches from awaitingInstall to autoStart, and I should search for any remaining Java callers of the old names.

A test should set stateFlow to an InstallingState with a pending pair and a sessionId whose session no longer exists. After onStart, the state should be a ReadyState with the same release and file, launchIntent and pendingIntent should both be null, and initializedFlow should be true. With a live session and a queued intent, launchIntent should equal that intent. With sessionId at -1, the state should stay installing. With updateJob active, no new job should be launched.